The Penguin Blaster's click cooldown is tied to the world's time of day, so changing the time (for example setting it backwards or sleeping through the night) can leave the weapon unable to fire for a long time. Right-click also never enters the held-use state, so held fire doesn't work. Both should behave reliably.

Right now the right-click handler compares `world.func_72820_D()` against the `lastShotTime` stored in the stack's NBT and writes that value plus 5 after each click shot. That value is the world's time of day, which commands and sleeping can change. If it jumps backwards, the strict `>` check fails until the clock catches up again. I'll switch both the read and the write to `func_82737_E()`, the world's total running time, which keeps counting up on its own. The T+5 / T+6 spacing described in the comment then stays the same. Stacks that already have a `lastShotTime` taken from the old clock could be held back once if that value is ahead of total time. That needs a look, but it should only happen once.

The method also returns `stack` directly. So it probably never hands off to `ItemSword`'s right-click, which would start the item-in-use state that held fire depends on. Returning `super.func_77659_a(stack, world, player)` starts it and keeps the click-shot path unchanged. A test should check three things: a click at tick T blocks the next click shot until T+6, a backwards time-of-day change does not block firing, and holding right-click starts use.